The alarm models use a flag named "selected" to mark a sound or vibration that the user has removed on the settings screen. The name is misleading. Nothing is ever selected: the flag means the item is deleted and should be filtered out. Anyone reading the settings screen, the JSON round trip or the tests has to already know this. The flag should be named for what it does, in both alarm kinds and in every caller. Behaviour and saved data must stay exactly as they are.

VibrationAlarm carries a public boolean `selected` with `isSelected`/`setSelected`. It is written to and read from the JSON key "DM7", and `fromIntent` leaves it at its default. In SoundVibrationSettingsActivity, the delete path sets the flag to true before removing the item from the adapter. `filterSounds` and `filterVibrations` then keep only items where it is false. Its only meaning is "deleted", but the code and comments call it "selected". That invites someone to reuse it for real selection state.

I will rename the field and accessors to `deleted`, `isDeleted` and `setDeleted` in both VibrationAlarm and SoundAlarm, which mirror each other. I will update the comments that mention the flag. I will leave the JSON key "DM7" as it is. Renaming the key would break configs that are already stored for no gain, so the stored format stays unchanged. I could keep the old accessors as deprecated aliases, but the callers are probably all inside the project, so a clean rename is simpler. Every caller has to change: the filter methods, the delete handler, `updateSound` and the matching vibration update, and the tests in AlarmJsonTest, SoundVibrationSettingsActivityTest and AddChronoActivityTest. Any other users of the old names still need a search.

The tests should confirm three things. A deleted flag of true must survive the toJson/fromJson round trip under "DM7". Items flagged deleted must be dropped from the filtered lists while unflagged ones are kept. Items flagged on the sound screen must come back flagged in the result extras.